The composition guide on the camera screen is drawn across the whole view, not on the preview image. When the preview does not fill the view, the target circles, subject brackets and advice land in the wrong place. They should sit on the picture itself, the way detected faces already do.

Right now onDraw takes getWidth and getHeight of the guide view and scales every fraction against that. Guide circles, subject brackets and the advised target are all placed relative to the whole overlay. When the preview surface is smaller than the overlay or offset inside it, for example letterboxed, everything drifts off the image. The guide already holds a previewView reference. So once that view has a nonzero width, I shift the canvas by its left and top and use its width and height as w and h. Everything after that, including side as the smaller of the two, then works in preview coordinates without touching each drawing path. Before the preview is laid out, its width is 0, so I keep the old behaviour of filling the view rather than drawing nothing. I also update the class comment to say what positions are fractions of.

Placement only helps if the fractions are already upright. The analysis frames sent to detection should carry the sensor orientation, as faces do, not the JPEG orientation. That change belongs in the reader listener. A Robolectric test with native graphics should report a box in sensor coordinates on a quarter-turned back camera. It should check that the advice lands on the expected third and that the detection is drawn rotated, inside the preview's bounds.